The names in StateChangeHandler do not match what its fields hold, which makes the class hard to read and easy to misuse. In the sheet variant, the dismiss callback and coroutine scope arrive as "clockSource" and "layoutSpec". In the navigation variant, the zIndex map, the navigator, the enter, exit and size transition factories and the visible entries carry names like "positions", "lookahead", "offsetBounds" and "opacity". The doc comments repeat these misleading names. The parameters, locals and comments should describe what each value really is, and the runtime behaviour should stay exactly the same.

StateChangeHandler is a Function1 that covers two cases through a variant field. Variant 0 stores a SheetState, three labels (dismiss, expand and collapse), a Function0 and a CoroutineScope. The Function0 is named clockSource and the scope is named layoutSpec, and the doc comment says "extra holds the layout scope". The dismiss callback and the coroutine scope are the real contents, so both the names and the comment mislead anyone who wires the handler up or reads its invoke path.

Variant 1 is the worse case. In the default branch of invoke, a MutableObjectFloatMap is keyed by NavBackStackEntry ids. The code reads a float for the initial entry and stores 0 first if the route is new. It moves that float up or down by one when the target id differs from the initial id, and then stores it under the target id. The float is passed as the third argument of ContentTransform, which is the zIndex slot. So the map holds zIndices, not positions. The Function1 values build the EnterTransition, the ExitTransition and the SizeTransform, so "offsetBounds", "sizeBounds" and "opacity" are simply wrong. "sizeBounds" in fact produces the exit transition. The owner is a ComposeNavigator whose isPop flag is read, but the comment calls it a "lookahead flag" and the local calls it frameMillis. The State holds the list of visible entries, not targets.

My fix is renaming only. The constructor parameters, the invoke locals and the comments will match the roles: onDismiss and scope for variant 0, and zIndices, navigator, enterTransition, exitTransition, sizeTransform, visibleEntries and transitionScope for variant 1. I also thought about renaming the shared fields themselves (source, owner, first, second, third, extra). Those slots are reused across both variants with different meanings, so any single name would be wrong for one variant. The field-mapping doc comments already explain what each slot holds per variant, so I will leave the fields as they are and correct those comments.

Behaviour must not move. The condition stays exactly as written: the zIndex goes up by one only when isPop is false and this.enabled is false, and goes down by one otherwise. A route seen for the first time is still stored with 0 before use. A transition whose target id equals the initial id re-stores the same value unchanged. The else path still returns EnterTransition.None together with ExitTransition.None when the initial state is not in the visible list. I will not touch any of these conditions in this change.

Parameter names in Java do not affect callers, so call sites probably need no edits. I will still check where both constructors are invoked, to confirm the argument order matches the new names. That check matters most for the second and third Function1 in variant 1, since the old names hid their real order of enter, exit, size. Neighbouring classes have the same kind of drift, such as StateRefEffect's stateRef/value, which is really the currently visible list and the target state. Those can be fixed in the same pass, but each stays a pure rename.

A test should confirm nothing changed. For variant 1, it should check that a new route starts at zIndex 0 and that a navigation with isPop false and enabled false stores +1 under the target id. It should check that isPop true, or enabled true, yields -1. It should check that the same-id case re-stores the value unchanged, and that an initial state outside the visible list returns the None/None transform. It should also check that the enter, exit and size factories each land in the matching ContentTransform slot.